The binding classes in flc.ast.databinding each carry their own static inflate helpers. These duplicate layout-inflation logic that bind(View) already covers for callers who inflate the view themselves. The classes should be trimmed to expose only bind(View), so they stay minimal and consistent with one another.

Right now ActivityAddPicBinding has two static inflate overloads besides bind(View). The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.activity_add_pic with attachToParent false. When the flag is true it adds the root to the parent by hand, then calls bind(root). That logic is the same in every binding class, and the call with a null parent and attachToParent true would fail on parent.addView. The only thing that varies is the layout id. I'm removing both overloads here and in the other binding classes. That leaves bind(View) as the single entry point, and I'm dropping the LayoutInflater and ViewGroup imports that are no longer used.

The risk is callers. Any activity, fragment or dialog that calls ActivityAddPicBinding.inflate, or the inflate method on a sibling binding, will stop compiling. Those call sites still need a look, and they probably have to inflate the layout themselves and pass the result to bind. A compile of the whole module is the real check. A small test should confirm that bind(root) on an inflated activity_add_pic view still yields a working binding.